After switching region from the region menu, the app can show stale information. The region list does not refresh to reflect the newly selected region. The stored country alphabetic code comes from the user's country rather than their phone country. Dashboard profile data may not be saved yet when the rest of the switch reads it. The list and stored values should be current once a switch finishes.

In `onDashboardDataSuccess`, the profile and dashboard data are written inside `lifecycleScope.launch(Dispatchers.IO)`. That means the writes probably finish some time after the function returns, and anything reading those preferences right after the switch can see old values. I want the storing done inline, so I am replacing the launch with a plain `run` block. I keep the existing try block and the early return on a non-success status as they are. The writes then happen on whatever thread calls this, probably the main thread, so I should check that `storeUserProfile` and the rest of the block do nothing slow. Separately, `storeUserProfile` writes `COUNTRY_ALPHABETIC_CODE` from `user.countryShortname`, but that key should follow `user.phoneCountryShortname`, the same source as `PHONE_COUNTRY_SHORT_NAME`. `COUNTRY_NAME` still derives from `countryShortname`.

In the region-change completion path, `setupData()` runs and then `syncRegionsInBackground()`, but the recycler view is never rebuilt, so the list keeps the old selection. Calling `setupRecyclerView()` after `setupData()` fixes that, since it then sees the fresh data. Tests should pin down three things. The alphabetic code should equal the phone country short name when it differs from the country short name. Preferences should be populated as soon as `onDashboardDataSuccess` returns. The adapter should reflect the new region after a switch.